Switching the active experiment cannot be expressed when the caller has no user id to hand, because the repository contract demands a non-null one. Callers should be able to pass a missing id, so the challenge code compiles again and can be exercised by tests against a real Firestore instance.

Right now `UserRepository.switchActiveExperiment` takes `uid: String`. Callers that only hold a possibly-absent id, probably something like the current auth user's id, and probably the Firebase-backed implementation itself, no longer fit that contract. I can't force the value with `!!` at call sites: a signed-out state would then crash instead of returning a `UserNetworkRequestResponse`. So I'm widening the parameter to `String?` on the interface and leaving the implementation to decide what a null id means. I still need to confirm what it does: fall back to the signed-in user, or report a failure.

The other parameters and the return type stay as they are. Every implementation and fake of the interface has to take the nullable type. This goes with other compile fixes in the data source (the logger import, renamed `ImageTask` fields and `addTask`), plus a switch to `SetOptions.merge()`. Tests should cover switching with a real uid, and check how a null uid is handled.